The song list in the song selector loads each cover image through a call chain with unclear short names (`l.c(...).a(...).a(...)`). It does not read as the standard Glide API used elsewhere in the app. It should use the normal, readable Glide calls, so this adapter is consistent with the rest and easy to maintain.

In `convertSong`, the cover is fetched with `com.bumptech.glide.l.c(mContext).a(data.getImageUrl()).a(imageView)`. Read in order, this gets a request manager for the context, loads the song's image URL, and puts the result into the `song_image` view. The short names make that hard to follow. They also do not match `Glide.with(...).load(...).into(...)`, which other screens such as `TaskFragment` already use. I am moving this adapter, along with the other adapters and activities, onto those named calls. Call sites that used to rely on `g()` or `d(...)` will now say `dontAnimate()` and `placeholder(...)`.

I could route the load through the shared `ImageLoaderHolder.loadUrl` helper instead. I am calling Glide directly so this line matches its sibling adapters. This row sets no placeholder, transform or animation option, so I am only swapping the three steps: `with`, `load` and `into`. Nothing else in this row should change. The name and singer text and the two-digit, 1-based row number stay as they are. A null or empty image URL is still passed to Glide unchanged, as it is today. I still need to check that every other use of the short-named chain in the project is converted too, and that the Glide version on the classpath exposes `with`, `load` and `into`. A useful check would bind one row and confirm that `getImageUrl()` reaches the `song_image` view. It should also confirm the text fields still show the name and the singer.